Opening a cart from the carts list does not compile against the cart screen's current route API. The route builder, its parameter names and the argument labels passed to the navigator are out of date. Opening a cart should again navigate to a non-shared cart screen for the given local cart.

Today, on an OpenCart event, the handler calls CartScreenNodeImpl.buildRoute with storeSlug, mainStoreId, cartId and isEvreVel = false. It passes the result to navigator.navigate under named arguments appRoute and options. The cart screen node now builds routes with createRoute. That function takes localCartId and newlyCreatedFlash instead of cartId and isEvreVel, so the call no longer matches. Other handlers are being aligned to the current node APIs in the same sweep. I'll switch to createRoute, pass event.localCartId as localCartId, and set newlyCreatedFlash to false. The comment says OpenCart always opens a non-shared cart. I assume false for the flag keeps that behaviour, but I still need to check that against what createRoute does with it.

I'll call navigate positionally, as the OpenEvreVelInfo branch already does. The named labels may not match the navigate signature on CartsViewModel, which I still need to confirm. A test should check that OpenCart produces the route from createRoute with the event's slug, main store id and local cart id, with the flag false and default NavigationOptions.